The live-stream list adapters (LiveListAdapterNew and several sibling adapters for live, pre-live, live detail and homepage lists) check for empty titles, host names and shop names through `StringUtils3`. That is a separate, oddly numbered helper, not the project's main string utility. Having two helpers for one job invites drift and confusion about which to use.

These adapters should use the project's single standard string helper. The display must stay exactly as it is:
- A present title or shop name is shown.
- A missing title or shop name becomes an empty string.
- A missing host name shows "主播: 未知".

In LiveListAdapterNew, every bind path guards a text field with `StringUtils3.isNotEmpty`. The living holder checks `title_` and `user_name_`. The pre-live holder checks `shop_name_` and `title_`. The third holder branch repeats the title and host checks. When a check passes, the value is set. When it fails, the view is set explicitly to "" or "主播: 未知", so a recycled holder never keeps an earlier item's text. The same pattern appears in LiveListAdapter, PreLiveListAdapter, LiveDetailAdapter, RecycleHomePageAdapter and HomepageAdapterNew. The only real problem is the helper they depend on: a numbered variant sitting beside the general `StringUtils` in the same utils package.

My approach is a straight swap. In each of these adapters I change the import and every `isNotEmpty` call to `StringUtils`, and leave the surrounding if/else logic untouched. I considered rewriting the checks with `TextUtils.isEmpty` or inline null and length tests. I'm choosing not to, because it would scatter another idiom through the code instead of converging on one. Keeping the call shape identical also keeps the change mechanical and easy to review. Whether `StringUtils3` can then be deleted depends on whether anything else still imports it, and that still needs a search across the project.

The risk is semantic mismatch. I need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils3.isNotEmpty` does. I also need to know whether either helper treats whitespace-only strings as empty. If only one of them does, a title of spaces would flip between showing blanks and being cleared. LiveDetailAdapter passes `(CharSequence) liveBean.live_time_`, so `StringUtils.isNotEmpty` has to accept a `CharSequence`, or that call site stops compiling. If it only takes `String`, that overload needs checking before the swap. The `live_time_` checks elsewhere in this file use `!= null` and are unaffected.

A test should bind each holder type in LiveListAdapterNew with a bean whose `title_`, `user_name_` and `shop_name_` are:
- null
- ""
- a real value

It should then assert that:
- a real value is shown as-is;
- `openAccountText`, `desText` and `shopNameText` become "" for null and "";
- `userText` reads "主播: 未知" when the host name is missing, and "主播: " plus the name otherwise.

A whitespace-only case is worth pinning so any behavioural difference between the two helpers is caught rather than silently changed.